When a sprite-tree season book receives its tree, the landscape parts it holds do not hang in that tree's art, so in the village landscape they end up missing or in the wrong place. When the tree goes away, the parts stay attached to it. Parts should follow whichever tree is current.

Today, when the tree's root arrives, I add it to the book's dob and assign it straight to the `container` field. The comment says this is so `applySeasonAlpha` fades the tree in. When the tree is torn down I assign a fresh empty `DisplayObjectContainer` the same way, which keeps `hasContainer` and the alpha working. A bare field write only swaps the reference. Nothing tells the child parts that their parent folder changed, so they never look up their dobs inside the new tree and never leave the old one.

The fix is to go through `setContainer` in both places instead of writing the field. That setter is probably where part dobs get re-resolved against the container, and that needs a look. I am keeping the empty placeholder on teardown so the alpha logic stays non-null. The season fade-in still starts only when `landscapeStub` is set.

A test should open the village on a real stage. It should check that its parts' dobs sit inside the season tree and that the tree's root is the container.